The Compose-facing code refers to the Compose runtime's own types through a layer of local type aliases. Composer, MutableValue, LocalMap, ProvidableLocal, StaticLocal and RestartScope in the runtime package, and short names such as p_2 and b0_2 elsewhere, each stand for an androidx.compose.runtime type. This adds indirection without meaning. A reader has to chase each alias to learn that it is the real Composer, MutableState, CompositionLocalMap, ProvidableCompositionLocal or ScopeUpdateScope. The aliases should go, and the screens should name the real Compose types directly, with no change in behaviour.

In this screen file the composable bodies use aliases from the runtime package. The composer parameter type is runtime.Composer, the result of endRestartGroup is typed as RestartScope, and the column, chip, bucket and button rows hold currentLocalMap() as a LocalMap. The theme locals LocalTypeScale.local and LocalPalette.local are typed as ProvidableLocal. The registry owner's local is a StaticLocal, and the remembered export slot is cast to MutableValue. Each of these is only a typealias for an androidx.compose.runtime type: Composer, ScopeUpdateScope, CompositionLocalMap, ProvidableCompositionLocal<*>, and MutableState<Any?>.

The aliases were meant to give readable names, but they do the opposite. StaticLocal and ProvidableLocal are the same type under two names, and both suggest a distinction that does not exist. RestartScope hides the fact that scope.block really calls ScopeUpdateScope.updateScope. Since I am removing the aliases in the runtime package and the short ones elsewhere (p_2, b0_2, f0_2, i0_2, V0), every user has to switch to the real types. Otherwise it will not compile.

Another option is to keep the aliases and only document them better. I prefer naming the real types: nothing is gained by a second name that resolves to the same class, and the real names are what Compose documentation and IDE navigation use. Adding new, clearer aliases would just move the problem. So here I import Composer, CompositionLocalMap, ProvidableCompositionLocal and ScopeUpdateScope from androidx.compose.runtime. MutableState is already imported. I also drop the runtime imports of Composer, LocalMap, MutableValue, ProvidableLocal, RestartScope and StaticLocal. The imports of ComposerConstants, EffectHolder, Marker, NameValueBuilder and RuntimeFunctions stay, because those are not going away.

A few details need care. The block extension property in the runtime file must be retargeted from RestartScope to ScopeUpdateScope, or else scope.block stops resolving. It remains set-only, and its getter throws UnsupportedOperationException. The ProvidableCompositionLocal aliases were star-projected, so the explicit types must keep the <*> form. That way the values still pass to composer.consume, and the cast results (TypeScale, Palette, RegistryOwner?) stay unchanged.

MutableValue was MutableState<Any?>, so the cast of exportSlot must be written as MutableState<Any?> and not MutableState<*>. That keeps later writes to pendingExport type-checking. The cast is unchecked, but at runtime it is no different from before. The runtime file also loses its ProvidableCompositionLocal import and gains Composer directly, because its own helpers such as changedBoolean extend Composer. The ComposeContext alias goes too, so the sign-in, calendar and rememberSaveable code probably needs the same rename, and I still need to look at those callers.

Since every alias resolved to the same class, the bytecode should be identical and behaviour cannot change. The main check is that the whole project compiles with no alias left referenced anywhere. Beyond that, a smoke test of the reports screen and the editor is enough. It should confirm that recomposition through the restart scopes still fires, and that the theme locals and the registry owner are still read correctly.